When a course is open, the app cannot reload that course's catalogue and put the fresh copy in its place in the list of open courses. Screens that need an up-to-date catalogue, for example after a purchase or renewal, end up showing stale chapters and stale access state. The app should be able to refetch the catalogue of the course on top, keep what the server doesn't send (id, title, beans, cover, local path, and a renewal price if the server omits it), update the app-wide effect value, and report failure when the catalogue can't be fetched or read.

MyApplication keeps a list of open courses, courseStructs, with courseStruct() returning the one on top, plus an effect field that getEffect() reads. Nothing here refreshes that top entry from the server. Any screen that wants a current catalogue would have to fetch it, parse it and then patch the application state itself. I'd rather have one static helper that does the whole job, so callers only need to run it off the main thread and check a boolean.

The catalogue response is parsed with AllCourseCompl's buildCatologues. The resulting DBCourse lacks the identity and display fields, so I copy id, title, beans and pic from the current top course. I copy the renewal price only when the new one is null, so a value the server does send still wins. The local path belongs to the device, not the server, so it carries over too. The effect value sits at the top level of the JSON. I read it with a JsonParser and fall back to 1 when it is absent. I use OkHttpClientManager.getSyncRequest with UrlUtils.getCourseCatalog instead of an async callback because the result has to be returned. That makes the call blocking, and the doc comment needs to say so.

For storing the result, I replace the entry at the index of the old top instead of pushing a new one, so the stack depth stays the same. If indexOf can't find it, the list is left alone, yet the method still returns true, and effect has already been changed by then. I should check whether that matters to callers. An empty response or a null from buildCatologues returns false before any state is touched. A response that parses as a catalogue but isn't a JSON object would throw at getAsJsonObject. That is probably unreachable, but it deserves a look.

Callers in other files need to be switched to this helper, and I should confirm that getCourseCatalog takes the course id in the form DBCourse.getId() returns. A test should stub the request and check five things: the preserved fields, the renewal-price fallback, the effect default, replacement in place within courseStructs, and that false comes back with the list unchanged on an empty response.